Screen launches and source checks across the app still pass bare integer source codes. The family holder, for example, tests its source against 1 or 2 and opens the family detail page with a literal 2. Nobody reading these call sites can tell which entry point a number means, and it is easy to pass the wrong one or let the values drift out of sync between the caller and the screen that interprets them. Every such call site should name the source it stands for, with behaviour left exactly as it is now.

In FamilyHolder the source value decides several things. When it is 1, the own-family block is shown, and the empty state is shown only on the family square. When it is 2, both the empty state and the own-family block are hidden once members are set. The ad request asks for id "9" for source 1 and "15" for any other source. The divider views around the ad stay visible only for source 1. Tapping a family opens FamilyDetailsActivity with a literal 2. The comments beside these checks are the only place that says what the numbers mean. FamilyListFragment also hard-codes 2 in initTitleMargin, which is the same family-tab source.

I will compare against the named source values that FamilyListFragment exposes, SOUCR_TAB_ME and SOUCR_TAB_FAMILY. That ties the holder to whoever hands the value in, rather than to a second copy of the numbers. The detail-page launch code will come from FamilyDetailsActivity's SOURCE_FAMILY_LIST, because it is the destination that interprets that value. The spelling SOUCR is odd, but it is the fragment's existing name, so I reuse it as it is. The constants must hold the same values as the literals they replace: 1 and 2 for the tab sources, and 2 for the detail launch. If any value differed, visibility or the ad id would change without anyone noticing.

The same clean-up applies to other launch sites: OtherSpaceActivity, WelfareActivity, PointActivity, MyCertificationActivity, ManTaskCenterActivity, ReportActivity and SpaceSayHelloHolder. Their constants also need to keep the old values, such as 49, 27, 12, 13, 18, 7 and 4. A test should check that each constant equals its former literal. It should also confirm that, for each source, the holder's visibility settings and the ad id it requests stay unchanged.